The update-check code initialises its boxed timestamp variables with a cast of an int zero, `(long) 0`, in MainMenuActivity and in LoginActivity. This is noisy and inconsistent with ordinary Java style. The initialisers should read cleanly as plain long literals, with no change in behaviour.

In MainMenuActivity, the startup update check declares `updateTimeOne` as a boxed `Long` initialised to `(long) 0`. `checkUpdate()` does the same for `check_update_time`. Each is overwritten with `Long.parseLong` of a stored preference when that string is non-empty. The cast converts an int literal to long, and that result is then autoboxed. It works, but it reads like a workaround. A `0L` literal says the same thing directly and autoboxes to the same value. The same pattern appears for `lastTime` in LoginActivity's update-time check, so I'll change it there too for consistency.

I could also switch these to primitive `long`. That would change the declared types, and I'm not sure how the values are used further down, so I'll keep the scope to the literal. Behaviour is identical, including when the preference is empty and the default of zero remains. A test only needs to confirm that the update checks still treat a missing timestamp as zero.